The Alipay payment channel reaches its HTTP and lifecycle helpers through short, unclear names such as `v_2.b`, an overloaded `.a(...)` and `h_2.a(owner)`. It also imports `ConfigReader` from `app.common`, but that class now lives in `app.config`. The channel should use the libraries' readable public API and the current config package, so it builds and can be maintained.

Today the order request in `AliPayChannel` is a chain: `v_2.b(url)`, then `.a(params)`, `.a(String.class)`, `.as(h_2.a(owner))` and finally `.a(observer)` with a `DialogObserver`. The single letter `a` means three different things depending on its argument. From the argument types I read the chain as: open a form POST, add the parameter map, parse the response as a String, tie the stream to the owner's lifecycle, then subscribe. So I map it to `RxHttp.postForm`, `addAll`, `asResponse`, `RxLife.asOnMain(owner)` and `subscribe`. I choose `asOnMain` and not a plain lifecycle binding because the `DialogObserver` probably touches UI, so results should arrive on the main thread.

The URL stays `ConfigReader.getUrl(baseUrlType) + endpoint`. Only the import moves to `app.config`, following the class's new package. The same mapping has to be used in `UnionPayChannel`, `BalanceChannel` and `CartManager`, so the pay and cart code stay consistent. Other callers of the old `app.common.ConfigReader` import still need a look.

A test should pin down three things. The request goes out as a form POST to that URL with `params`. A String result is handed to `PayManager.createAliPay().pay(context, result, callback)`. The subscription is disposed when the owner is destroyed.